The DynamicAny support covers basic types, structs, exceptions, unions, sequences and arrays, but not value types or value boxes. An Any holding a valuetype or a boxed value cannot be turned into a DynValue or DynValueBox. Its members, inherited ones included, cannot be walked or changed, and a null value cannot be told apart from a set one. insert_val and get_val also do not work on a value-typed member inside a constructed DynAny. Applications that inspect or edit values dynamically need this, and it should follow the DynValue and DynValueBox behaviour the CORBA spec defines.

Today DynAnyImpl treats insert_val and get_val like any other basic insert or get. It calls value(TCKind._tk_value) and then insert_Value or extract_Value on the Any that holds a basic value. That works only while a value is a leaf kept in an Any. Once value types and value boxes become constructed DynAnys, with their members or boxed content as components, nothing holds the value in such an Any. The value then sits either in this DynAny itself or in its current component.

I will route both operations through one private helper, val(). If this DynAny has no component array it uses live(); otherwise it uses cur(). It throws TypeMismatch unless the result is a DynValueCommonImpl. insert_val builds an Any from the factory's ORB and inserts the Serializable with insert_Value(v, tc), taking the TypeCode of that target. It then hands the Any to from_any, which rebuilds the components. get_val is to_any().extract_Value() on the same target, so a null member comes back as null. I prefer this to adding a _tk_value case to the basic path, which would keep two representations of a value in step.

get_members and get_members_as_dyn_any are public on DynAnyImpl now and serve DynStruct. DynValue needs different behaviour: the spec has it raise InvalidValue when the value is null, while DynStruct's versions declare no exception. A single inherited public method cannot do both. I will make the walks package-private as members() and dynMembers(). DynStructImpl exposes them directly, and the value subclass calls them through a null check. That means DynStructImpl must gain the two public methods, or it stops implementing its interface. I will also reword the class comment and the member section heading to say that value types use the member operations.

Edge cases. A derived value's members should list the concrete base's members first, so member indexes and names line up across the hierarchy. A member whose type refers back to its own value type must build. A DynAny created from a TypeCode alone starts null, so get_members must fail with InvalidValue, and set_to_value gives default members. A value box round-trips its content, and set_boxed_value on a null box makes it non-null. insert_val on a non-value component must raise TypeMismatch rather than corrupt state. Whether live() and cur() behave as I expect when this DynAny is itself a null value still needs a look.

The test should build a recursive Node type with a Leaf subtype that adds a member, and create a DynValue from an Any. It should check that the inherited members come first: seeking to 3 gives "tag". It should edit a string member, check that get_val on a null member returns null, then insert_val a Node and extract the whole value again to confirm both edits. It should also cover the null-from-TypeCode case, the InvalidValue from get_members, set_to_value, and a wstring value box round trip through set_to_null and set_boxed_value.